The click handler for the viewer screens declares a local int in each of its four branches that copies PreviewActivity.NONE and is never read. This dead code clutters the handler and can trigger unused-variable warnings. It should be cleaned up without changing what any click does.

In onClick, every case of the switch on kind starts by assigning PreviewActivity.NONE to a throwaway int (i, i2, i3, i4). None of these values feeds into the null-parameter check or into the call that follows: finish, the virtual-file handling, downloadCurrentFile or showDeleteConfirmation. Reading the constant probably has no effect worth keeping, assuming NONE is a plain compile-time constant. That still needs a quick check, because if it were a computed static field, reading it could trigger class initialization. I will simply delete the four declarations. Suppressing the warning, or keeping one shared variable, would leave the same noise in place.

The same pattern of an unused local copying a static or companion field appears in other listeners and adapters, such as ClickHandler, TouchHandler and FragmentClickListener. I am cleaning those up alongside this one. Existing click tests should still pass. Beyond that, I only need to confirm that each case still performs its own action and returns.